Audio playback drops the end of every stream. The output task hands data to the audio track only in full chunks of minBufferSize, so any leftover bytes that don't fill a whole chunk are lost when the input ends. The tail should be played so sounds aren't clipped.

The output task reads from pipeIn into a buffer, collects the bytes in a ByteArrayOutputStream called pending, and writes to owner.audioTrack in chunks of minBufferSize. It tracks how much is buffered in remain. When read returns -1 the loop just breaks. Whatever partial chunk is still sitting in pending never reaches the track, so up to almost a full buffer of audio at the end of each stream is dropped. The fix is to write the pending bytes, limited to remain, to the audio track right before the break. I'm doing this rather than padding the tail to a full chunk, because padding would play extra silence and change the stream length.

Edge cases: if remain is zero, the write call passes a length of zero and should do nothing, though this still needs checking. The flush happens only on end of stream, not on cancellation. That is probably fine, since a cancelled stream is meant to stop early. I also need to check that remain really matches pending's size at that point. A test should feed a stream whose length isn't a multiple of minBufferSize and check that the total bytes written to the track equal the input length.